The Zia chat item composables (the loading card, the user message bubble, the Zia response bubble and the action icons) still style themselves from the old `theme.SdkTheme` object. The other Zia screens are moving to the SDK's shared theme. These bubbles should take their card backgrounds, borders, title and body text, the Zia logo background and tint, and the action icon tint from that same theme. Otherwise the chat area looks different from the surrounding assistant screen and document picker, and it keeps depending on a theme the rest of the feature no longer uses.

Today this file imports `theme.SdkTheme` and reads names specific to that object. These are `customColors.responseCardBackground`, `messageCardBackground`, `cardBorder`, `titleText`, `iconBackground`, `iconTint` and `activeIcon`, plus `colorScheme.primaryText` and the typography entries `titleStyle` and `bodyStyle`. The assistant screen and the document picker are being moved onto `ui.theme.ZSSdkTheme`, which exposes a Material-style `colorScheme` and `typography` along with its own `customColors`. This file's composables are rendered inside that screen. If they are left on the old object, the bubbles pick up a different palette from the chips and text around them.

The least disruptive way in is to import `ui.theme.ZSSdkTheme` under the alias `SdkTheme`. The body of the file keeps its `SdkTheme.` prefix, and what changes is only the member names. The other screens do the same thing with `AppTheme`, so the pattern stays consistent. Renaming every call site to `ZSSdkTheme` would also work, but it adds noise and gains nothing.

Each old token needs an equivalent in the shared theme. Response cards and the loading card take `ziaResponseCard`, and the user bubble takes `ziaUserMessageCard`. All card borders take `ziaCardBorder`, which is the same token the chips on the assistant screen now use for their border. The "You" and Zia titles take `typography.titleSmall` coloured with `customColors.lightTextColor`. Message text takes `typography.bodyMedium`, and the response text colour becomes `colorScheme.onSurface`, which matches the chips and the document picker. The Zia avatar takes `ziaBg` for its circle background and `logoTint` for its tint.

The action icon in `ziaActionsLayout` needs care. Its tint already depends on `ignoreOnly`: it uses the accent colour when that flag is true and the primary text colour otherwise. I am keeping that condition as it is and only swapping the two colours. The true branch takes `ziaAccent`, the token the input field's submit colour uses, and the false branch takes `colorScheme.onSurface`. The comment saying that `showActions` is forwarded as `ignoreOnly`, and that the third button then calls `onClose`, describes behaviour I am not touching, so it stays.

I am not changing shapes, padding, sizes or the layout structure, including the `RoundedCornerShape(16.dp)`, the 1.dp borders and the 36.dp avatar. Only colour and text-style sources move. Beyond these imports, the other files in the feature are migrating together: the assistant screen, where its `ChatItem` call site also changes name, and the document picker. Whether any other caller still references `theme.SdkTheme` or `theme.AppTheme` needs a project-wide search. The same goes for whether `ZSSdkTheme.customColors` actually defines every token I rely on: `ziaResponseCard`, `ziaUserMessageCard`, `ziaCardBorder`, `lightTextColor`, `ziaBg`, `logoTint` and `ziaAccent`. A missing one would be a compile error rather than a silent fallback, so the build settles it.

For tests, a Compose UI test or screenshot test under `ZSSdkTheme` is the right check. It should render the loading card, the user message layout both with and without an avatar bitmap, and the response layout. It should confirm the card containers use the response and user-message card colours and the shared border colour. It should also cover `ziaActionsLayout` with `ignoreOnly` both true and false, so the action icon is shown to switch between the accent tint and `onSurface`. Light and dark variants are worth capturing, since `onSurface` and the custom tokens probably differ between them.